The phone-number entry screen is meant to send a single "Page" impression for "Number_entry", and that impression should carry the login method "phone", the same as the other sign-in screens. Today nothing checks this. The phone login screen test swaps in a tracker that drops every event, so the impression could go missing, carry the wrong method, or fire again each time the screen recomposes, and the test would still pass. I want the existing phone-login flow test to prove the impression goes out exactly once with the right method. Analytics depends on these counts.

The test `tenDigitsGetAnOtpAndOpenItsVerification` builds its `LoginViewModel` and `TokenManager` with `Backend.quietTracker()`. That tracker discards every event. The test then types a number, waits for navigation to the OtpVerification route, and checks the mobile number and that the backend stub holds an OTP. Nothing about analytics is asserted. The screens' impression tracking is moving into `LoginScreenTracker`, which sends through `AuthAnalytics.trackEntryImpression`, and that function puts ELEMENT_TYPE, ELEMENT_NAME and LOGIN_METHOD into a property map. A regression in that path would go unnoticed here.

Rather than adding a recording fake class, I'll build the tracker inline with `java.lang.reflect.Proxy` over `AnalyticsTracker`. That way the test doesn't have to implement every method of the interface. The handler records the fourth argument of `trackWidget` whenever it is a `Map`, and returns null for everything else. I have to handle `equals` and `hashCode` myself, so the proxy behaves sensibly if it gets compared or stored anywhere. Returning null from other calls is fine only while the methods the flow uses return nothing. If one returns a primitive, the proxy will throw, and I'll need to look at that. The same proxy is passed to both `TokenManager` and the view model, so all events land in one list.

The assertion uses `single` on events whose ELEMENT_TYPE is "Page" and ELEMENT_NAME is "Number_entry". This pins down two things at once: exactly one such impression, even though the screen recomposes while digits are typed, and a LOGIN_METHOD of "phone". Other events, such as interactions or the OTP impression, may be recorded alongside it without breaking the check. I'll also update the test's doc comment to state the once-only expectation.